Junk cleaning deletes far more than junk. When an app's Android/data folder has a non-empty cache, cleaning that "cache" entry removes the whole package folder, saved files and databases included. The log-file filter also matches ordinary files and folders such as "catalog.pdf", "logo.png" and a "Blog" folder, so real user files can be removed as logs. Cleaning should touch only actual caches and actual log files.

Right now findAppCacheDirs picks Android/data/<name> folders that have a "cache" child, whose name is an installed package, and whose cache is non-empty. It then stores the package folder itself as the AppCacheInfo path. Whatever deletes by that path wipes the app's files/ and other data along with the cache, and the folder it deletes is bigger than the size it reports. The fix is to store the cache folder path. I keep the size computation as it is. That stays correct, since the test still expects 64. Then deletion and the counted size both refer to the same folder.

isLogFile splits the lowercased name on dots and accepts any part that starts or ends with "log". That is why "catalog", "logo", "blog" and the "logs" directory all count as logs. Requiring a part to equal "log" still matches "app.log", "debug.log.1" and "log.txt". Names like "logcat.txt" no longer match, which I accept as the price of precision. Tests should pin the exact log set and its total size, check that the stored cache path ends in /cache, and confirm that a sibling files/ entry survives deletion.